Several classes in the gallery dialog helper and its neighbours are imported under made-up local names. The same class gets a different name in each file: the Yandex ads controller is "RewardedAdController" in one and "InterstitialAdManager" in another, PurchaseListener appears as "RewardCallbacks", PreviewHolder as "ImagePreview", and AppLog as "Logger". Readers cannot tell which real type a cast targets, and searching for a class by name misses these uses. Every file should refer to these classes by their real names, with no change in behaviour.

DivViewHelper imports PurchaseListener, YandexAdsController, AppLog and PreviewHolder, each under an alias. The body then casts its untyped `payload` to the alias: to ImagePreview in the progress and bitmap branches, to RewardCallbacks in notifyFailed and closeHostActivity, and to RewardedAdController in onAdDismissed, onRewarded and the show-failure handler, which also logs through Logger.log. Nothing here depends on the aliases. A Kotlin import alias only matters at compile time, so every cast already goes to the real class.

The trouble is readability. `payload` is typed as Any?, and those casts are the only clue to what a given DivViewHelper holds. When the clue is an invented name that exists nowhere else, a reader has to scroll to the imports to decode it. The aliases also disagree across files. YandexAdsController is "RewardedAdController" here and "InterstitialAdManager" in MultiListener, which suggests two classes where there is one. In onAdDismissed, `rewardListener.payload as RewardCallbacks` hides that the nested payload is a PurchaseListener. A search for the class names misses all of these uses.

I could rename the classes to match the nicer aliases, but some names differ per file, so no single alias fits, and a rename reaches every caller for a cosmetic gain. Dropping the aliases and using the declared names is the smallest change that gives one name per type. I am doing the same in the other files that alias these or related types. The sticker adapter aliases DivViewHelper as Helper, StickerPickerHolder as StickerViewHolder and androidx's ViewBindings as ViewLookup. The ads controller file aliases RecyclerHolder as ResultCallback. MultiListener aliases the controller as InterstitialAdManager. In each file the import keeps its path and loses only the `as` clause, and every use of the alias switches to the real name.

The risk is a name clash. An alias is sometimes there because two imported types share a simple name. Before removing each alias I need to check that no other import or local declaration in the file already uses PreviewHolder, AppLog, PurchaseListener, YandexAdsController, StickerPickerHolder, ViewBindings, RecyclerHolder or DivViewHelper. MultiListener already calls AppLog.debug directly, so AppLog as a plain name is probably fine there. Each file still needs its own look. I also need to catch every use of each alias, including ones inside expressions, such as `items as Helper` in the sticker bind call and `setAdLoadListener(ResultCallback(11, ...))`. A missed use will not compile, so the compiler will flag it.

The change should not touch behaviour. onAdDismissed still clears rewardedAd, closes the host, and runs and then clears rewardCallback when `rewarded` is set. The log message text and the "Missing required view with ID" error in the adapter stay the same. The variable names `imagePreview` and `controller` stay too. Only the type names they are cast to change.

For tests, the main check is that the project compiles with no alias left for these classes. A simple text check for `import ... as` in the touched files could prevent the aliases from coming back. Existing tests for rewarded-ad dismissal, reward delivery, preview loading and sticker binding should pass unchanged, because the generated bytecode should be the same.